The timeout callback on the interstitial loader's loadAndShow is called cacheTimeOut, but it has nothing to do with caching. It fires when no ad loads within the allotted time. Rename it so callers read it correctly. Behaviour must stay exactly the same.

In InterstitialAdLoader.loadAndShow, a Runnable posted on a main-looper Handler checks the ended flag. If the ad has not finished, it sets ended and calls the lambda passed as cacheTimeOut. So the parameter is purely a load-timeout hook, and its name suggests a cache expiry. I'm renaming it to onTimeout and updating the KDoc link from [cacheTimeOut] to [onTimeout]. The Runnable keeps the same ended guard, so the callback still runs at most once and never after the ad has ended the flow. I'm not adding a deprecated alias, even though the object is not marked internal.

Kotlin callers that pass the argument by name will break, so every call site must change. InterstitialShower passes cacheTimeOut = { ... } with a 5000 ms timeout, and both that argument and its comment need the new name. Other callers probably exist and still need a search. A compile of the module is the real check. A test would confirm that when nothing loads before timeOutMs, onTimeout runs exactly once and action does not.